The comment code in the home content screen is hard to read. The request code for picking a comment attachment is called PICK_MEDIA2, the send handler is called sendComment2, and the gallery launch passes a bare 1001 instead of the constant. Give these names that say what they do, and use the constant in every place, so the launch and the result handling cannot drift apart. Keep the behaviour unchanged.

Right now HomeContentView declares PICK_MEDIA2 = 1001 and checks it in onActivityResult to accept the picked comment media into selectedMediaUri. But the method that opens the gallery calls startActivityForResult with the literal 1001. The two only agree because the numbers happen to match. If someone changes the constant, the picker result stops being handled and nothing warns them. The "2" suffixes on PICK_MEDIA2 and sendComment2 also don't say what they are for. The constant is for the comment attachment, which is separate from the content media picker. The method validates that a comment has text or media and then sends it. So I'll rename them to PICK_COMMENT_MEDIA and submitComment, and point the launch at the constant too. The value stays 1001, so any request code already in flight keeps matching.

ContentView has the same PICK_MEDIA2/sendComment2 pair, so I'm renaming it there as well to keep the two screens the same. Inside each class the method is private, and so is the constant. I still need to search the project for any other reference to the old names, such as a reflection lookup, that the compiler would not catch. No logic changes. A quick manual check should pin down three things: picking an image or video still shows the preview, the send button still posts, and the empty text with no media case still shows text47.